The Front line tests open the pie and table screens by building each activity from a hand-written intent (last 7 days, all types) after logging a user in. They never check that a user can reach those screens from the Front line tile's bar chart, or that the screens get what they need from that path. As the screens stop reading login data from their intents, the tests should follow the user's path: tile, bar, Pie, Table. They should cover both the data case and the no-data department.

Today the drawer test already has the bar screen open, then calls a private open helper for the pie and the table. That helper logs the user in again, builds the activity with Robolectric from the intent made by extras ("days" 6, "type" all), and waits until "Please Wait Loading..." is gone. The no-data test loops over the bar, pie and table classes the same way for tnguyen. So the intent each screen gets comes from the test, not from the button that would launch it. A wrong or missing extra on the real path, such as days or type, would go unnoticed. That gap matters more now that the attendance screens no longer pass username, password or token around.

I'd rather drive the app. For the drawer test I click "Pie" on the bar, take the next screen from Screens.waitForNext(), and choose from its drawer. Then I click "Table" on the pie and do the same. For tnguyen I log in, open the "Front line" tile, and check for "NO DATA FOUND" on the bar, the pie and the table in turn. With open gone, I no longer wait on the loading text; waitForText has to cover that. The extras helper probably stays for other tests. The imports of FrontLinePie7Days and FrontLineTable7Days need a look in case they become unused.

The tests should pin down that each button leads to a screen that loads the right data. That means the pie's first citation counts after choosing Traffic, "Officer Diaz" in the table after choosing 14 Days, and the no-data message on every view for an empty department.